Two ordering job tests stop before the user's journey ends. The account-paid checkout test only checks that a success screen is launched. It never confirms that the screen's "查看订单" button reaches the order details. The test for picking goods from a paid MW order for own use seeds a paid bill straight into the store and opens the products screen by hand. So it never covers how a shopper actually gets there: buy, pay, use the pick button on the success screen, pick, then view the order. Both tests should walk those real paths end to end.

The checkout test currently types the pay password, confirms, and asserts only that the started intent names SuccessActivity. It also checks the balance of 322.0 and that the order's state is "2". Nothing opens that success screen or uses its button. A broken "查看订单" wiring, or a button that never gets its label, would pass unnoticed. I want to open the started SuccessActivity with `open` and wait with `idleUntil` until `btn_order` reads "查看订单". The label probably fills in after a load, so a plain read could race it. Then I tap it and assert that OrderDetailActivity is what starts next. The balance and state assertions stay as they are.

The picking test, job27PickingAPaidOrdersGoodsForOwnUse, is the weaker of the two. It builds an order with `store.addOrder` and hand-writes a bill for brand 3 with goods 801, price and paid set. It then launches ProductsActivity with orderId and orderNo extras it makes up itself. That proves the products screen works when given those extras. It does not prove the MW success screen passes the right ones, or that a real settlement leaves a bill the products screen can read. I'd rather drive the whole flow the way the checkout test already does. That means `homeTabReadTheIdentity`, setting `me.payPassword`, and `SKOrderRepository.submitOrder` for brand 4 with product 811, count 3. After that come the confirmation screen, account pay, settlement and the password dialog. Reusing that pattern keeps the two tests consistent and leans on the same fake endpoints.

The MW purchase has a step the other checkout lacks. As a Super-V, the buyer is asked to name a referee. So the first dialog has to be confirmed through `mvvm_toast_confirm`, and `checkRefereeDefault` has to be chosen in the rows before `tvAccountPay` and `btn_settlement`. After payment the next screen should be MWDHSuccessActivity. Its `btn_pick` is probably shown only once the order details arrive, so I wait on `isShown` instead of tapping at once. The ProductsActivity I open next must come from the intent the success screen started, not one I build. That is the whole point of the change.

In the products screen I add one unit through the first `num_choose` row's `addBtn` and press `btn_sure`. I expect MWPickSuccessActivity. Since the bill is no longer seeded under a known id, I check `usedForSelf` on the single bill in `store.shop.bills` and expect 1. I drop the old checks on the "玻尿酸补水面膜" title and the `useCount` extra, because the product now comes from the real order. Finally I tap `btn_order` on the pick-success screen and assert OrderDetailActivity starts. That closes the loop the same way as the checkout test.

Apart from a new import for MWDHSuccessActivity, nothing else in this file needs to change. The end-to-end tests should pin down three things. Each success screen's follow-on button leads where it says. The pick button carries a usable order into the products screen. Exactly one unit is recorded as used for self.